The BookNowTest file still carries tracker bookkeeping. Its class comment opens with "Issue 7:", and its section dividers are labelled "job 1" to "job 4". Those labels mean nothing to someone reading the test without that issue at hand, and they will go stale as the code moves on. I want the class comment and the dividers to say only what each part covers: the pick-up map, confirming the address, requesting a driver now, and favourite addresses. No test behaviour should change.

Today the BookNowTest javadoc starts with "Issue 7:", and the four divider comments read "job 1: the pick-up map" through "job 4: favourite addresses". The descriptive part of each label already tells a reader what the section is about. The issue and job numbers only point at a planning artefact, so I can drop them and keep the rest word for word. That includes the second javadoc sentence about the status poller sleeping 5 s after each call, which stays because it is real information about test timing. Since the comment would now begin with "book", I change that word to "Booking".

ScheduledServiceTest gets the same cleanup. Its "Issue 5:" prefix goes, and its tests lose the job1_ through job5_ method-name prefixes. Its "jobs" divider becomes "end to end". Renaming those methods changes the test names shown in reports, but it changes nothing they check. In BookNowTest the test method names already have no prefixes, so only comments change there, and behaviour cannot change at all. No new test is needed. The only check is that both classes compile and their tests still pass. It is probably worth searching the project for other "Issue N" or "job N" labels in tests so the style stays consistent, but I would look rather than assume there are any.